The generic recycler adapter and the fragments and bottom sheets all reach the binding's root view through the unclear field `k` rather than the public root accessor. That ties the code to an internal field nobody can read. Every place should use the standard root accessor so the code is clear and stays stable.

In `GenericRecyclerAdapter`, the click listener in the bind path is set on `binding.k`, and `ItemViewHolder` passes `binding.k` to the `RecyclerView.ViewHolder` constructor. The field name says nothing about what it holds. It is clearly meant to be the binding's root view, and `ViewDataBinding.getRoot()` is the documented way to get that view. I'll switch both spots to `getRoot()`. Behaviour should not change: the listener still reads `holder.getAdapterPosition()` when the row is clicked and skips `NO_POSITION`. The constructor still fails on a null binding, now by calling `getRoot()` on null.

The same pattern appears across many fragments and sheets that return `binding.k` from `onCreateView`, including the early returns when arguments are null. Those all change together so that nothing reads the field anymore. Any remaining uses elsewhere still need a search. A test should check that clicking a bound row still dispatches with the current adapter position, and that the item view is the inflated root.